The loader that builds blocked-player entries for `ownerId` still targets the old GraphQL client and the old snapshot-style query. The backend now puts a player's blocks under the current player, and each block carries the blocked player and the time the block was created. Other social loaders, such as the friends, invitations and suggestions loaders, are moving to the same client and schema in the same effort. Until this loader matches them, the blocked list cannot be fetched or mapped, and the social feature will show missing or wrong blocked players.

Today the builder calls `client.fetch(reader, seed = key)`. It reads `response.a().snapshot?.page?.items` and turns each item into a `SystemMetricsLogger`. For each item it takes the id from `it.node.playerFields.id`, uses a profile name as `presenceType`, and sets `status` through `toString()` on a nullable chain. It parses `it.timestamp` with `TimestampParser.parse`. In the catch block it reads server errors from `response.d`. None of these names exist in the new client API or the new generated query. The client now exposes `query(…, requestUuid = …)`, and the response has `dataOrThrow()` and `errors`. Blocks sit at `ngpCurrentPlayer?.onNGPCurrentPlayer?.blocks`, and each block has a `player` and a `createdAt`.

I will point the imports at the new client, the blocks query, the shared entry type and the shared data mapper, and keep the local aliases (`GraphClient`, `SnapshotQuery`, `SystemMetricsLogger`, `TimestampParser`). This keeps the function body edit small, and the sibling loaders are being migrated the same way. Renaming every local reference would add churn for no change in behaviour. Inside the mapping:
- `ownerId` becomes `currentProfileUcid`.
- The player id becomes `ucid`.
- The handle comes from `publicIdentity?.handle?.fullHandle`.
- The avatar URL comes from the profile icon.
- Presence stays `OFFLINE` and the relationship stays `BLOCKED`.
- The block time comes from `TimestampParser.parseTimestamp(it.createdAt.toString())`.

The key is now passed as `requestUuid`, not as a seed.

Some edge cases need care. If any link in the blocks chain is null, the function still returns `-1` with "Empty response from server". An empty list still yields empty data. `ApolloNetworkException` still maps to `-7`, and other exceptions map to `-1`. The avatar uses `?.toString()`, so a missing icon stays null and does not become the string "null". The nearby comment about `status` becoming "null" then no longer describes anything, and it probably needs rewording. `createdAt.toString()` is still called without a null check, so I should confirm whether `createdAt` is non-null in the schema. The four positional `null`s sit between named arguments. Kotlin only accepts this if those positions line up with the entry type's constructor order, so I need to check that order.

Tests should cover the following:
- A normal block maps to the right `ucid`, handle, avatar, `BLOCKED`, `OFFLINE` and parsed timestamp.
- A null `ngpCurrentPlayer` or a null blocks list gives `-1`.
- An empty blocks list gives empty data.
- A network failure gives `-7`.
- The key reaches the client as `requestUuid`.